When the search-engine config is fetched again after an earlier answer has already arrived, the engine list should be replaced by the new answer rather than added to. Otherwise engines repeat and searches may be routed by stale or duplicated entries.

Today engineChoiceDecidesWhereASearchGoes calls gos.fetchConfig() twice in a row. It then waits until the server has seen two requests on /commercial/config/gos and getEngineItems() has two entries, sleeps, and asserts that getEids() is exactly "web", "local". Both fetches go out before either answer is applied, so the test never covers a second answer landing on a list that is already filled. GosConfigManager is a singleton, so getEids() may also still hold entries from an earlier test. If applying an answer appends instead of replacing, which is probably the case in the manager, this test would not catch it.

I will clear getEids() first, run one fetch, and wait until getEids() has two entries. Only then do I fire the second fetch and wait for the second request. The existing short sleep gives that answer time to apply. The assertion stays an exact list comparison, so duplicates fail it. The manager's apply path still needs a look to make sure it resets the engine list, and probably the engine items too, before filling it from each response.